When the LCD screen is closed, its background thread does not always stop. If the copter never reports a page count, or the page labels never finish arriving, the startup waits keep spinning and sending requests after stop() is called. That leaks a thread and keeps talking to the device. Closing the LCD view should end every loop in that thread, including these startup waits.

The LCDController thread starts with two loops that do not check running. The first sleeps in 50 ms steps until ac.mk.newLCDPagesCount is at least 1. The second calls send_command(2, 'n', …) for the next label index until ac.mk.lastFetchedLCDLabel reaches newLCDPagesCount - 1. Nothing in this thread moves either value. If the device never answers, stop() cannot end these loops, because it only clears running and only the later loops look at it. The same stuck thread also holds a reference to the Activity. Also, running is a plain var written from the UI thread and read from the worker, so the worker may never see the change. I'm marking it @Volatile.

The fix is to add running as the first condition of both wait loops. Interrupting the thread or joining it in stop() would need a reference to the thread, which the init block currently keeps only in a local. The flag check matches how the later loops already exit. The code after these waits probably still has to end cleanly when it is reached with no pages or labels, so I need to check what follows before the once-a-second loop. MKStartActivity has the same issue with a while(true) loop, so it gets its own volatile flag that onDestroy clears. A test should call stop() while newLCDPagesCount stays 0 and assert the thread ends, and do the same mid-label-fetch, checking that no more 'n' commands go out.